NavigationRoute builds its argument list and fills its route pattern through project-local helpers: AppUtils.listOfItems, ComposableUtilsKt.buildNavArgument, StringExtKt.replaceText and the navigation.NamedNavArgument type. Sibling navigation classes already call the standard AndroidX Navigation and Kotlin library entry points directly. The same should hold here, so readers can see exactly which library calls define the routes. The argument names "routeId" and "restartSessionId", the route text, and the empty value for a null restartSessionId must stay the same.

Today NavigationRoute declares its two arguments, "routeId" and "restartSessionId", through ComposableUtilsKt.buildNavArgument with NavArgumentBuilder.intArgument and booleanArgument, and collects them with AppUtils.listOfItems. buildRoute fills the pattern "/navigation/{routeId}?restartSessionId={restartSessionId}" with StringExtKt.replaceText. I want to call the library APIs directly: CollectionsKt.listOf, NamedNavArgumentKt.navArgument with androidx.navigation.NamedNavArgument, and StringsKt.replace. I pass ignoreCase=false explicitly instead of using the $default bridge, which matches how RouteDetailRoute and BrowserUrlBuilder are being written. The null handling stays as it is. restartText becomes "" when restartSessionId is null, so ("7", null) gives "/navigation/7?restartSessionId=" and ("7", 3L) gives a trailing "?restartSessionId=3".

The config lambdas now come from NavArgumentSetup.SECOND and THIRD, and NavigationArguments uses FIRST. I still need to confirm that SECOND really does what intArgument did for routeId, and THIRD what booleanArgument did for restartSessionId. Since navArgument takes a Kotlin function, NavArgumentSetup also has to implement Function1 so that no cast is needed. The other navigation files get the same treatment. Afterwards I have to check whether AppUtils, ComposableUtilsKt and StringExtKt have any callers left. A test should pin down both buildRoute outputs, the order and names in arguments, and the NavType assigned to each argument.